The reader test classes each repeat the same setup. Every ACR1281U test class builds its own SunmiReader, has its own @After hook to close it, has its own open helper, and carries the Robolectric runner annotation. The hex-string-to-bytes helper is copied as well: it appears on Acr1281UPlug and again inside T10MemoryCardTest, while other tests use their own hex helpers. I want this setup written once and shared, with a single hex conversion that all the reader tests use. Each test should only state what it checks, and a fix to setup or teardown should be made in one place.

Today Acr1281UContactlessTest is annotated with @RunWith(RobolectricTestRunner.class) and owns a SunmiReader field, an @After close(), and a private open(String) that forwards to the static Acr1281UPlug.open(reader, Cards.parse(cards)). Acr1281UContactTest has the same block, nearly word for word. Acr1281UPlug is a final utility class with a private constructor. Its static open closes the reader, plugs SimAcr1281u with the cards, and asserts that reader.open on the Robolectric application returns 0. It also has a static hex(String) that turns a hex string into bytes. T10MemoryCardTest has its own copy of that conversion under the name bytes.

I see two kinds of duplication. One is the per-class reader lifecycle. The other is the hex parser, which is defined in more than one test class and reached through whichever class happens to define it. That the byte helper lives on Acr1281UPlug is an accident: it has nothing to do with plugging an ACR1281U.

For the lifecycle, one option is to keep Acr1281UPlug as a static helper and only move the @After into a JUnit rule. The simpler fit is to turn Acr1281UPlug into an abstract base class carrying @RunWith(RobolectricTestRunner.class). It gets a package-visible final reader field, instance methods open(String) and open(List<Card>), and an @After close(). The runner annotation is inherited, so the subclasses drop it. Both test classes then extend it and lose their fields, hooks and imports. The haltPowersTheCardDown test needs the parsed card list so it can inspect the TypeACard afterwards, which is why open(List<Card>) stays an overload and doesn't get folded into the string form. Inside open(List) I keep reader.close() before plugging, so a test that opens twice still gets a fresh reader. The Context local can be inlined.

For the hex parser, the natural home is the simulator package, next to Cards.parse, as a static Cards.bytes(String). Every test can import it statically and the copies go away. In this class that means replacing each hex(...) call with bytes(...) and changing the static import. The behaviour must stay identical: two hex characters per byte, parsed base 16.

The other files need to follow. Acr1281UContactTest gets the same rewrite. T10MemoryCardTest drops its own bytes and its parameterized setup and extends a shared T10 base, which probably needs writing or checking. Um002Iso14443Test switches to Cards.bytes and a Cards.hex(byte[]) that formats the whole array. Its old hex(buf, n) calls therefore become hex(Arrays.copyOf(uid, 4)) or hex(block), and Cards.hex has to exist with uppercase output, because the assertions compare against strings like "A1B2C3D4". I still need to check any remaining static imports of Acr1281UPlug.hex elsewhere, since it goes away.

Nothing asserted should change. The tests themselves are the check. Checks such as the uid length returned by iso14443ACheckCard, the ATS prefix bytes, the -4 on a wrong M1 key, and the -2 after iso14443BHalt must pass unchanged. The reader must also still close after every test, which the inherited @After does, since JUnit runs superclass @After methods. I should confirm that the Robolectric runner picks up the inherited @RunWith for the subclasses and that the abstract base itself isn't collected as a test class.